The handler that posts connection states and runs delayed checks is tied up inside the BLE state monitor, so it cannot be reused or tested on its own. It should stand alone in the same package and still deliver states to all registered listeners on the UI thread.

Today the BleStateMonitor constructor builds a MonitorHandler with a reference to the monitor and the main looper. That handler probably lives inside the monitor class. notifyState is private: it walks the synchronized listeners list by index and calls onStateChanged on each one. I plan to move the handler logic into its own class in the same package, created the same way with the monitor and Looper.getMainLooper(). Once it lives outside, that class can no longer reach a private notifyState. So I make notifyState package-private and not public. That keeps it off the public API while still letting the handler call it.

The old nested handler and anything that refers to it still need a look, and I expect to delete them. The message handling has to carry over unchanged, including the delayed checks. A test should check that a state posted through the new handler reaches every registered listener on the main looper. It should also check that delayed checks still fire.